In the spec adapter's quantity control, tapping the minus or plus button crashes the app when the count field holds text that isn't a whole number, for example when it is empty or mid-edit. The buttons should ignore such text, as typing in the field already does.

Right now the jian click listener and the plus listener both call Integer.parseInt on number's text with nothing around it. The existing comment says outright that the watcher catches the parse failure and the buttons do not. So an empty field, or anything non-numeric, throws NumberFormatException out of onClick and takes the app down. The decrement keeps the count from going below 0, and the increment stops at mEntity.getSpec(). Neither bound matters when the parse itself fails.

I want the buttons to behave like the watcher, so I wrap each parse and return early on failure. The field stays untouched and the listener hears nothing. I'm choosing that over treating bad text as 0. Treating it as 0 would let plus quietly turn an empty field into 1, which the watcher doesn't do, and I want both paths to agree. I also rewrite the comment to match. A test should tap each button with an empty field and with a non-numeric one, and check that nothing crashes and the text stays the same. Valid numbers should still step within 0 and the spec.